The privacy screen starts a network request to fetch authorization content, and that request keeps running if the user leaves the screen before it finishes. When the response arrives later, its callback runs against a fragment whose views are already gone, which can crash or leak the fragment. The request should stop being delivered once the screen's view is torn down.

Right now the fragment calls ApiRetrofit's getCommonApi().getAuthorize(authorize), subscribes on the io scheduler, observes on the Android main thread and hands the result to an observer. Nothing keeps the subscription handle, so the fragment cannot cancel the call. If the user backs out mid-request, the observer still fires on the main thread and probably touches views that no longer exist, such as mLollipopFixedWebView. It also keeps the fragment reachable until the request completes. onPause only calls super, so nothing there helps.

I'll grab the Disposable with doOnSubscribe and store it in a field. That way the existing observer can stay exactly as it is, and I don't have to rewrite it to capture the handle in onSubscribe. Then I'll override onDestroyView and dispose the handle when it is non-null and not already disposed, before calling super. I'm tying this to the view lifecycle and not to onPause, because pausing shouldn't cancel a load the user is still waiting for. If the request runs again, the field is overwritten and an earlier subscription is not disposed. That still needs a look if repeat calls are possible. A test should open the screen, leave it before the response arrives, and check that the observer's callbacks never run afterward.